On the wrong-question book and the favourites book, a question that has already been answered should keep its first verdict: tapping another option afterwards, even the right one, must not grade it again or change the error book. The star on each question page should also work as a real toggle, removing a favourite and then adding it back. Both behaviours need tests that hold them in place.

ErrorBookTest already checks that a book only loses an entry when it is answered correctly. It records questions with QuestionScreens.record, opens the screen, answers through the answer helper (which returns the result text), and waits on the backend with TestBackend.idleUntil. Nothing checks a second tap on a page that has already been answered, and nothing checks the per-page star. That star is hidden by its layout, but findViewById still reaches it, so a test can click it directly. The sibling suites for practice and answer details are getting the same kind of check, and the exam suite gets only the star check. The fragment logic these tests rely on probably changes elsewhere and still needs a look.

I run one loop over ErrorActivity and CollectActivity so both books are held to the same rule. Each of the two questions is recorded as both an error and a favourite, so the favourite count starts at 2. Answering page 0 wrongly and then correctly must still read "回答错误". Because the question is already a favourite, the first star click takes the count to 1 and the second brings it back to 2. I wait on idleUntil after each click because the backend is asynchronous. At the end the error count must still be 2, which shows that neither screen added, removed or duplicated an entry.